When an administrator adds a jar-signature MasterKeyID, JarSigPanel reports whether the apply step failed through a field, bApplyFailed, that ApplyCert sets and the caller reads afterward. This hidden coupling is fragile and easy to misuse. The caller should get the success or failure of adding the certificate straight from the call. The visible behaviour on failure stays the same: restore the default cursor and stop.

Today ApplyCert is void. It clears bApplyFailed on entry, sets it to true when the command throws an IOException, and returns early. The add handler calls ApplyCert and then checks bApplyFailed to decide whether to reset the cursor to crDefault and return. The outcome of one call travels through instance state, so the check is only right if nothing else touches the field in between. It also makes ApplyCert's contract unclear to anyone reading the signature.

I'll have ApplyCert return a boolean: false in the IOException catch, true after the try completes. Then I'll fold the call into the if condition in the add handler and drop the bApplyFailed field entirely. I prefer that to keeping the field alongside a return value, because two sources of truth would drift. Changing the return type from void to boolean breaks no callers that ignore the result, but I still need to search for any other readers of bApplyFailed. The second JarSigPanel variant has the same pattern and needs the identical treatment. A test should confirm that an IOException makes ApplyCert return false and that the handler then restores the cursor and returns early.